The module holding the image-saving helper does not build cleanly. The notification posted after an image is downloaded is assembled with method names that are unclear and do not match the public NotificationCompat API. The "saved" and "save failed" toasts also call the toast helper in a form the project's shared helper probably no longer accepts. I want the file to compile against the normal AndroidX notification API and the current toast helper. Saving an image should still show its toast or its big-picture notification, with the same texts, icon, priority and tap action as today.

Right now the save path shows a toast through a two-argument call, `showToast(message, context)`, for success and for the exception case. The notification helper builds a `BigPictureStyle` and a `NotificationCompat.Builder` through single-letter methods (`k`, `G`, `n`, `B`, `m`, and `c` to produce the notification). Those names are unclear and don't line up with anything a reader can check against the AndroidX documentation. The comments next to each call except `c` still say what was intended: big picture bitmap, small icon, collapsed text, heads-up priority and content intent.

I'll map each call to the method its comment describes, and `c` to `build`: `bigPicture`, `setSmallIcon`, `setContentText`, `setPriority`, `setContentIntent` and `build`. Existing arguments, `setStyle`, `setAutoCancel(true)` and the `notify` id stay as they are. For the toasts I'll switch to the receiver form, `"...".showToast(context)`. In the failure branch the concatenation has to be parenthesised so the extension applies to the whole message and not just `e.message`. I still need to confirm the String extension exists with that signature and that the old top-level form is gone, or it would simply be a style change. The shared extensions file is getting the same treatment, with real Glide names replacing similar unclear ones and a nullable `fromJson` result guarded. So this file should follow the same approach rather than keeping thin wrappers around the odd names.

Nothing changes in behaviour apart from making it compile. The small icon is still set, which a notification needs. A test, or a manual run, should check that a successful save posts a notification with big picture, summary text and content text "이미지를 앨범에 저장했습니다.", that tapping it opens the pending intent and dismisses it, and that the failure toast includes the exception message.